The single-player physics setup is full of bare numbers: the ball and paddle body sizes are typed in as pixel values, and reset positions are turned into meters by dividing by a hard-coded 32. The same habit runs through the single-player game activities (frame rate, texture sizes, font size, play-area limits). This makes it easy for the physics bodies and sprites to drift out of sync when a size changes. I want these values defined once and used by name everywhere, with gameplay behaving exactly as it does now.

Right now SinglePlayerPhysics builds the ball body from a Rectangle at -48, -48 with size 97 by 97, and both paddles from Rectangles of 195 by 195 at x of -500 and 500. The comment above resetPositions explains that its arguments are pixels divided by 32 to get meters, and the code does exactly that with a literal 32f. None of these numbers has a name. The activities, SinglePlayerGame and SinglePlayerGameDual, repeat their own copies of related values: the 60 fps cap, 128 and 256 texture sizes, the 1024 by 256 goal texture, font size 60, gameCenter 98 and gameLeftLimit -580.

The problem is maintainability, not a bug. If someone resizes the paddle art, they have to find every 195 and hope none are missed. The class already implements PongConstants, so the natural home for shared sizes is that interface: I'll give it BALL_WIDTH, BALL_HEIGHT, their halves, PADDLE_WIDTH and PADDLE_HEIGHT, and the activities' values alongside. The ball rectangle then becomes minus half width, minus half height, full width, full height, which states the intent of centring the ball on the origin rather than leaving it implied. One edge case to watch is that 97 is odd, so half of it is not a whole pixel; whatever I define for the half must keep the old -48 offset, or the spawn rectangle shifts slightly. Since the ball's position is overwritten by setTransform right after creation anyway, the rectangle mostly matters for how the circle's radius is derived, and that comes from the width, which stays 97.

For the pixel-to-meter conversion I'd rather not invent my own constant. AndEngine's box2d extension already exposes PIXEL_TO_METER_RATIO_DEFAULT, and PhysicsFactory uses that same ratio when it turns the Rectangles into bodies. A static import of it ties the reset math to the library's conversion, so the two can't disagree. The comment's example of -500 becoming -15.625 should still hold, as should the note that -7 meters is -224 pixels for the ball spawn, provided the library default is 32, which is what the existing comment assumes.

While in the update loop, the speed cap rebuilds the velocity with new Vector2 around getLinearVelocity().mul(0.9f). The copy adds nothing: mul already yields the scaled vector and setLinearVelocity takes its values, so I'll pass it straight through. The behaviour is unchanged: above DataSet.BALL_MAX_SPEED the speed shrinks by ten percent each update rather than being clamped. If getLinearVelocity hands back a reused vector, mutating it before passing it in is still fine, because the new velocity is read immediately.

In the activities I'll swap the literals for the shared names: FPS in the LimitedFPSEngine constructor, GOAL_TEXTURE_X and GOAL_TEXTURE_Y, BALL_TEXTURE, PADDLE_TEXTURE, FONT_SIZE, GAME_CENTER and GAME_LEFT_LIMIT, plus the background position and the camera dimensions for the background size. The 256 and 512 font textures and the 2048 by 1024 background texture can stay as they are for now. Each constant needs to carry the value it replaces, and the multiplayer or other game classes probably still need a look for the same literals.

A test should pin down that nothing moved. Circle bodies for the ball and paddles should have the same radii as before. After resetPositions with -500, 0, 500, 0, the paddles should sit at -15.625 and 15.625 meters. The speed cap should still turn a speed of 20 into 18, then 16.2, across two updates.